JsonHelper depends on an opaque mapper type, t_2, whose methods are named t, u, s and y, so nobody can tell what it does. It should use Jackson's ObjectMapper through its real API, so the helper is readable and works with the Jackson library the project already uses.

Today fromJson builds a t_2 and calls mapper.t(json, type). It catches any exception, prints the stack trace and returns null, and its Javadoc documents that callers must handle null. fromJsonList builds a t_2 and passes the result of s().y(ArrayList.class, classOfT) into u. Its Javadoc says parse errors reach the caller, yet the method declares no checked exception. The shapes match Jackson: a type factory, a collection type and readValue. So I switch to ObjectMapper, readValue, getTypeFactory and constructCollectionType and keep the behaviour the same. Sibling classes are making the same kind of move to named Retrofit, OkHttp and Glide types.

One real consequence follows. Jackson's readValue throws IOException, so to honour the "errors propagate" contract, fromJsonList now has to declare throws IOException. fromJson keeps its catch-all-and-return-null behaviour. Callers of fromJsonList probably need a look, since they must now catch or declare IOException. A test should check that a valid array parses into a list of classOfT, that malformed input makes fromJsonList throw, and that fromJson returns null on the same input.